The default horizontal chart style provider no longer matches the chart definition's current parameter names. Style, the Arrow and TopDataPoint indicators, and the border radius call still use the old names, so the provider does not build and no chart style can be produced. Update it so every style (scrollable bars, scrollable line, static line, static bars and static usage bars) is built against the current API with the same token values as before. The top data point indicator also needs a short unit symbol to show, for example "W" for watts, so charts keep looking the same.

The provider builds a base style in getScrollableBarsChartStyle. The line, static bars and static usage bars variants are derived from it through copy. Every call passes named arguments that follow an older vocabulary: barsPadding, barHorizontalSpacing, barVerticalWeight, axisLabelTextStyle, gridColor, backgroundDotsColor, graphLinesSpacing, shape, chartIndicators, and so on. The chart definition now uses different names, so none of these calls resolve. The Arrow indicator has the same problem with height, mStartSpacing and mEndSpacing, TopDataPoint with data, and borderRadius with upperLeft and upperRight. Since the need is only to compile against the current API, I keep every token value and move each one to the parameter that now carries that meaning.

Most of the mapping is plain: barsPadding becomes padding, barHorizontalSpacing becomes barSpacing, chartIndicators becomes indicators, upperLeft and upperRight become topLeft and topRight. Others are less obvious. barVerticalWeight maps to barPartGap. The axis label styles map to barTitleTextStyle and barTitleSelectedTextStyle. The not-active label style maps to yAxisTextStyle. gridColor and backgroundLineColor map to yAxisDefaultLineColor and yAxisBaseLineColor. backgroundLineWidth maps to xAxisBottomPadding, and the background dots pair maps to verticalSeparatorColor and verticalSeparatorWidth. graphLinesSpacing maps to yAxisLineAmount, xAxisStrokeWidth to yAxisLineHeight, and shape to selectedXAxisLabel. On Arrow, height becomes width, and the two spacings become bottomPadding and cornerRadius. I still need to check these against the definition's KDoc, because a renamed parameter that now means something else would compile fine and still change the rendering. That is most likely for backgroundLineWidth becoming a padding and for the arrow's spacings.

I could rewrite each style from scratch, or fold the copy chains into one builder. Neither is needed. The copy structure already shows the intended inheritance: the static line style builds on the scrollable line style, the usage data-point style builds on the static line style, and the static usage style builds on the scrollable bars style despite its variable name. A straight rename keeps all of that, and keeps the review easy to follow. I keep the KDoc in step with the new wording: "resets padding", "vertical separators take the focus color" and "NONE x-axis bottom padding". The comments should not point at names that no longer exist.

The top data point reads denotation.shortDenotation, and nothing the provider can see supplies that property for UsageFlowUnit. I add a private extension property at file level. It returns "W" for UsageFlowUnit.WATT and stays scoped to this file. A when with no else branch makes the compiler flag any new unit added to the enum, so nobody gets a silent default symbol. I should confirm that WATT is currently the only value, since otherwise the when will not be exhaustive.

Nothing else in this file depends on the old names. The same values are used for the two Arrow indicators and for the BottomLine and Line indicators. selectedChartLabelType, lineChartStyle and selectedBarBackground keep their values and are only renamed around them where needed. Any other callers of the old names elsewhere in the project still need a look, but the provider itself is self-contained.

A test should build each style the provider exposes and assert on the fields that set the variants apart. The scrollable bars style should have padding with leading X_3 and trailing X_5, barSpacing X_3, and yAxisLineAmount 3. The line styles should have an empty padding and a top chart padding of X. The static line style should have verticalSeparatorColor set to BORDER_FOCUS and CIRCLE labels. The usage data-point style should hold exactly a Line and a TopDataPoint, with the TopDataPoint showing "W". The static bars style should have no indicators, xAxisBottomPadding X_2, and a selected bar background rounded only on the top corners.